Two things go wrong in the Database and outline wrappers. Once a database's ACL has been loaded, `queryAccess` answers `LEVEL_NOACCESS` for any name without its own entry, even when the server would grant access through the default entry or a group. So the same call gives a different answer depending on whether `getACL` ran first. It should always match what the server decides.

Separately, outlines and outline entries should share their session's cleanup thread rather than bringing up more `notesFinalize` threads.

In `Database.queryAccess`, when `aclObj` is loaded, the synchronized block looks up `aclObj.getEntry(name)`. If that finds nothing, it returns `LEVEL_NOACCESS` outright. That is wrong for names whose access comes from the default entry or a group. In the service-jobs ACL test, "John Roe/Acme" reads as `LEVEL_READER` before `getACL`, and probably has no entry of his own. After `getACL` he would drop to no access. I'll keep the fast path for a name's own entry. When there is no entry, I'll let execution fall out of the block to the server query, just as it does when no ACL is loaded. I won't try to resolve groups and the default entry locally: the loaded ACL can't expand group membership, so the server is the only reliable source. The test will call `queryAccess` for John Roe again right after `getACL` and expect `LEVEL_READER`.

`Outline` and `OutlineEntry` call the one-argument `Base` constructor. That probably gives each of them its own finalizer machinery instead of reusing the owning session's. I'll pass `session` for `Outline` and `parent` for `OutlineEntry`, so the whole chain hangs off the session. The `outlines` test will count live threads named `notesFinalize` after opening the database and before `createOutline`. At the end it expects exactly one more, and that extra thread comes from the second session the test reopens, not from any outline or entry. Other `Base` subclasses may have the same pattern and still need a look.